Code reaches the application context through several spellings: `MyApp.getContext()`, `MyApp.Companion.getContext()`, `MyApp.instance.getContext()` and `MyApp.instance.getApp()`. This is inconsistent and hard to maintain. I want a single way to get the app context everywhere, including location caching, so callers stop depending on several overlapping accessors.

Today `LocationViewModel` builds its cache file from `MyApp.getContext().cacheDir` in two places, `saveCachedLocation` and `readCachedLocation`. Both use the name "cache_location". Elsewhere the project reaches the same object through `MyApp.instance.getContext()`, `MyApp.instance.getApp().applicationContext` and `MyApp.Companion.getContext()`. So there are several ways to get the application, and that invites drift. I am standardising on `MyApp.getInstance()`, which is itself a Context. I can call `cacheDir` and `getString` on it directly, and I can pass it wherever a Context is expected, such as to the AMap, JMLink and permission calls.

Behaviour should stay the same. The cache file keeps its name, and write failures are still only logged. A read still returns null when the file is missing or cannot be parsed. The work is mechanical, but I have to convert every caller in the project, including ones in other files. I should check whether the old accessors can be removed afterwards. A simple save/read round-trip test of the cached location would confirm the cache directory resolves the same way.